The launcher's screenshot tour covers the screens reached from the tabs (settings, customer service, a video), but not the new friends screen opened from the third row of the message tab's conversations page. Without it, that screen is never captured for visual review.

Right now the launcher clicks the message tab, checks that main_container is shown, then switches to the mine tab. It captures orange-settings via mine_rel8 and orange-customer-service via setting_click3, then builds a VideoActivity. The conversations page's third row, msgs_titlesq3, now opens the friends screen, and the tour has no shot of it. I'll update the comment listing the screens the tabs open.

After the customer-service shot, the mine tab is active. So I click main_tab_message again before using the shot helper on msgs_titlesq3. The conversations fragment may not be attached yet when the click returns. I'll wait with Orange.waitFor until findViewById(R.id.msgs_titlesq3) is non-null, the same check the social test's friendsPage helper uses, and only then shoot "orange-friends". The video shot comes after and is unaffected. Running the launcher should print a screenshot path for orange-friends without a null view.